In the revision history list, the handler that looks up a record's revision type and adjust type puts the result in a local named `dy`, which says nothing about what it holds. Give it a meaningful name so the code is easier to read, in line with the naming cleanup under way in the related revision list classes.

At present the handler calls `HELPER.queryOne("revisiontype,adjusttype", pkId)` and stores the result in `dy`. It returns if that is null. Otherwise it reads `revisiontype` and `adjusttype` from it and uses both to decide which adjustment page to open. The name `dy` only hints at the type and not at the contents. The neighbouring list classes are being cleaned up the same way, for example `IdQFilter` becomes `idQFilter` and `formID` becomes `formId`, so this should match. I'll call it `record` because it is the single history record the query returns.

This is a pure rename inside one method, so behaviour stays the same. The null check still ends the operation early. When either type is empty, no page opens and no message is shown, as before. I need to update every use inside the method: the declaration, the null check and both `getString` calls. No new test is needed beyond confirming it compiles and that existing tests for opening the adjustment page still pass.